On the "interested in you" page, a recycled row bound to a chat with no message summary keeps the previous chat's preview text, so a row can show a message it doesn't have. Tapping a row should also report the row's current position, not the one captured at bind time.

In onBindViewHolder the preview is set only when MessageSummary.getSummary returns non-null. When a holder is recycled from a chat with text onto one without, the old text stays, because nothing clears it. The coin icon right below is already reset before each bind, so the content text should follow the same rule: always assign, using an empty string when the summary is null. I'd rather do that than add an else branch, since a single assignment can't drift. The click listener also captures the bind-time position. Because the list is replaced wholesale while rows stay bound, I'll read holder.adapterPosition inside the click instead.

The test should bind one holder to a chat whose data has content, check that the text appears, then rebind it to an empty Chat and check that the text is blank. In the activity, scrolling should block list updates until idle, so canSetChatList should follow the scroll state.